After logging out and logging back in within the same app process, each official-account IM message is handled more than once. The unread counter goes up by more than one, and award dialogs show twice. Every incoming message should be handled exactly once, however many times the user logs in.

Right now the login success callback resets loginRetryCount and calls syncUserInfo. That method updates the profile and then calls registerIMListeners. So every successful login adds another IMEventListener and unread watcher to a singleton that lives for the whole process. After a logout and a re-login, two sets of listeners each react to the same custom message.

Listener registration has nothing to do with who is logged in, so I'll do it once in the ImSessionManager constructor, right after initTuiKit. The alternative is to unregister on logout, but then every logout path has to remember to do it, and a missed one brings the duplicates back. syncUserInfo still needs to do per-login work, so in place of the registration it will call loadConversations. I should check that the listeners behave properly when they are registered before any user has logged in, and that loadConversations exists and does what a fresh login needs.

The test should run this sequence: log in, log out, log in again through the login page. Then it sends the counter message and a message-top message and asserts one count increment and one new dialog.